Composable lambda classes such as LayoutLambda, and their leadingIcon and trailingIcon slots, are typed against a project-local SuspendFunction interface. That does not match what the Compose and coroutine runtime actually hands around or expects, which is a plain two-argument Kotlin function. Type these lambdas and their slot fields as ordinary two-argument functions, consistently across the codebase, so they interoperate with standard callers without an odd intermediate interface.

Today LayoutLambda extends Lambda with arity 2 and exposes invoke over a composer and a changed argument. Yet it declares itself a SuspendFunction, and it stores leadingIcon and trailingIcon as SuspendFunction too. The name is misleading because nothing here suspends. The interface also sits between our classes and kotlin.jvm.functions.Function2, which is the type the runtime and the launch helper Compat.launch take. I want LayoutLambda to implement Function2<Object, Object, Object>. The icon fields and the constructor parameters become raw Function2, since callers may pass any composable slot lambda. That means one new import, and the flag-word handling stays as it is.

This can't be a one-file change. BoxedContentLambda, SizedBoxLambda, ContentLambda, the CoroutineImpl jobs, DelegatingLambda, AnrDetailRestart and SuspendTask all need the same retyping, so that nothing still has to accept SuspendFunction. Anything that builds a LayoutLambda or calls its icon fields probably needs a look too. The null case for the optional icons should still hold. A test should build a LayoutLambda with real Function2 icons and invoke it with a composer to confirm the replay still reaches ToggleItems.item.